The helpers that strip a deleted group number from a user's comma-separated group list have misleading names. One is called getUser and another setUser, although both mutate the user's group string. Callers such as the group-removal path in GroupFragment read as if they fetch a user. The names should describe what the helpers actually do, so the deletion flows are understandable.

ActivityController.getUser takes a UserDbBean and a group number to delete. It splits the bean's userGrpNo on commas and keeps every entry that isn't the deleted one, in order. DetailActivityController has a private setUser that does the same. In GroupFragment's delete branch, the call ac.getUser(bean, ...) is followed by userDb.updateUser persisting bean.getUserGrpNo(), which only makes sense once you know getUser mutates the bean. Its Korean comment, about saving the list received from the service, still looks stale and probably deserves a look.

I'm renaming both helpers to removeGrpNo and updating every call site: this fragment and the two success callbacks in DetailActivityController. Merging the duplicate logic into one shared method is tempting, but that is a separate refactor. A pure rename keeps behaviour identical, including the empty string left when the only entry is removed. getUser is public, so any other callers still need a search. A test should pin down that "3,7,9" minus "7" gives "3,9" and that the sole entry becomes "".